Fetching campaign data by name crashes when the server sends a successful call with an empty body, because the null body is cast straight to the response type. That case should be reported through the normal failure path instead. The failure log should also show the actual reason clearly.

In the success callback of FetchCampaignDataByName, `response.body()` is cast with `as CampaignCouponResponseFEC`. Retrofit returns null for the body when nothing can be parsed. In that case the unsafe cast throws, and callers never hear about it. I want to treat a null body the same as any other failure: call `onFailure()` and return early. The existing check on `firstCampaignCoupons` and `firstCampaignStores` then runs only on a real body. I'm keeping the guard explicit rather than using a safe cast with an elvis operator, so the early return reads plainly.

The failure logging is also wrong. `Timber.e` takes the format string first, but the code passes the dynamic message as the format and the fixed text as an argument. A reason containing `%` could break formatting, and "Failed to fetch campaign data" is effectively lost. I'll make the fixed text the format with a `%s` placeholder and pass the fallback message, which is the response message, then the throwable message, then an empty string. A test should confirm that a null body calls `onFailure` once and does not throw.